When a refreshed tag search comes back empty, the list keeps showing the tags and keyword from the previous search, so the results look like they match a query they don't. On refresh, an empty result should clear the list and record the new keyword. A non-refresh empty reply should still keep what is already shown.

Today onSuccessList in TagSearchResponseHandler touches owner.tags and owner.keyword only when the response is non-null and non-empty. Whatever happens inside that branch before the addAll probably depends on the refresh flag. A null or empty reply skips all of it, so on a refresh the previous search's tags and keyword stay in place. Then tagAdapter.notifyDataSetChanged() redraws those stale results. That is the bug. For a load-more, an empty reply just means there is nothing further, and keeping the list is right.

I add an else branch guarded by refresh that clears owner.tags and sets owner.keyword to the new keyword. I keep the adapter notification unconditional, and I update the doc comment to match. I treat null the same as empty. A test should check three cases. A refresh with null or an empty list leaves the tags empty and the keyword updated. A non-refresh empty reply leaves both unchanged. The adapter is notified in every case.